In MesChartTheme the colour accessors are misnamed. getRedColor returns an orange tone (230, 162, 81) and getOrangeColor returns a red one (202, 60, 56). A comment in the code even admits the names don't match the values. Anyone who asks the theme for "red" gets orange, and the reverse. The method names should describe the colours they actually return. Charts themed through this class must keep exactly the same series colours they have today, so no existing chart changes appearance.

The renderer setup in MesChartTheme gives theme colours to the first five series. Series 0 is blue and series 1 is gray-green. Series 2 gets getOrangeColor(), which really yields (202, 60, 56), a red. Series 3 is purple. Series 4 gets getRedColor(), which really yields (230, 162, 81), an orange. The same five-line block appears in four places: two branches of one method, and the category-plot and XY-plot renderer loops. The mismatch is documented only by a comment inside getRedColor. That comment is a workaround for a naming bug, not a real explanation.

One option is to leave the names alone and swap the RGB values inside the two methods. That would silently change what series 2 and 4 look like in every chart. I don't want that. Instead I swap the method names so that getRedColor returns (202, 60, 56) and getOrangeColor returns (230, 162, 81). Then in all four renderer blocks, series 2 calls getRedColor() and series 4 calls getOrangeColor(). Each series keeps its current RGB value, and the code now reads honestly. The apologetic comment can go, and the Javadoc lines "Red color handle" and "Orange color handle" move with their methods.

Both methods are public static, so code outside this class may call them by name. Any such caller would now get the other colour. Callers in the rest of the project still need a look, and each one should probably flip which name it uses so its output stays the same. The comment on the first block says only the first five series get theme colours and later ones keep the renderer defaults. That stays true, and series beyond index 4 are untouched.

A test should pin down the actual values. getRedColor() should return (202, 60, 56) and getOrangeColor() should return (230, 162, 81). After theming a category plot and an XY plot, series paint 2 should be (202, 60, 56) and series paint 4 should be (230, 162, 81). The assertions should compare RGB values rather than method calls, so that a future rename can't mask a visual change.